The webhooks collection servlet catches exceptions in many places and rethrows them through a small private helper that just returns the exception it is given. It adds nothing, but it makes every catch block look as if it converts or wraps the error. That misleads anyone reading or debugging the error paths. The same pattern sits in several other servlet and utility classes under different names. I want these catch blocks to plainly rethrow the caught exception, with the pointless helper gone. Behaviour and the exceptions callers see should stay exactly as they are.

Today, every catch block in this servlet that wants to propagate a failure does so with `throw wrapException(e)`. The helper is a private static method near the bottom of the class. Its whole body is `return e`. The same caught object is thrown again with its stack trace and type unchanged. There is no wrapping, logging or translation. The name promises something the method does not do, and that is the problem. A reader following an admin-privilege failure, a missing webhook, or a failed `postOnlyOperation` or `sendMessagesIfNotEmpty` call has to open the helper to learn it is a no-op.

The fix I want is the most direct one: replace each call with `throw e` (or `throw ex`), then delete the helper. I could instead give the helper real meaning, for example by wrapping in a `ServletException`. That would change what callers and any error filter see, and the task is to keep behaviour identical. Keeping the helper under a clearer name would still leave an indirection that does nothing. Rethrowing the caught variable directly says exactly what happens.

The detail I need to get right is compilation. `wrapException` returns the static type `Exception`. So every `throw wrapException(...)` currently requires the enclosing method to accept a plain `Exception` being thrown. Rethrowing the catch parameter itself lets the compiler use precise rethrow. The thrown type then narrows to what the try block can actually throw, so the methods' throws clauses still compile. Precise rethrow only applies if the catch parameter is effectively final. In every catch here the variable is only thrown and never reassigned, so that holds. If a throws clause turns out broader than needed afterwards, I may tidy it, but that is optional. I still need to look at the signatures of `doPost`-style entry points and the helpers before assuming anything.

Edge cases are mostly about staying the same. Some try blocks throw inside themselves, such as `new AdminException(...)` for the missing admin privilege, or the not-found path through `AdminMacros.throwResourceNotFoundException(webhookName)`. These are caught and rethrown as the identical object, just as before. Nested try blocks in the update, delete and similar handlers rethrow to an outer catch that rethrows again, and that chain is unchanged. Early `return` statements inside the try blocks are unaffected.

The same no-op pattern exists elsewhere and should go in the same pass so the codebase is consistent. `RequestUtil` has an unused `wrapException`. `LoginServlet` uses `passThrough` in its cookie and token handling. `RelationalDatastoreTypesServlet` uses `toException`, including one qualified call as `RelationalDatastoreTypesServlet.toException(ex)`. `ErrorFilter` has an `identity(Throwable)` helper. Each gets its call sites turned into direct rethrows and the helper deleted. I should search for any remaining references before deleting, since a stray call would break the build.

For testing, the main guarantee is that the project compiles with the helpers gone. Beyond that, a test should pin down that error propagation is unchanged. A request without admin privilege should still surface the same `AdminException` with the same message. Requesting a non-existent webhook should still produce the resource-not-found outcome. A failure inside the create and update paths should reach the caller as the original exception type, not a generic wrapper. Those checks confirm the cleanup did not alter behaviour.